In MainActivityTest, two tests build the same fake downloaded JS bundle file under the app's files directory by repeating the same three lines. This duplication makes the tests harder to read and maintain. The setup should be shared, and neither test's behavior should change.

Right now bundleOfVersion300IsTheApks and downloadedBundleAbove300IsLoaded each create a File at "bundle/index.android.bundle" under app.getFilesDir(). Each then calls mkdirs on the parent and asserts that createNewFile succeeds. The only difference is that the second test keeps the File so it can compare bundle.getPath() with manager().getJSBundleFile(). The first test ignores it, because with version 300 it expects getJSBundleFile() to be null.

I'll pull these lines into a private helper that returns the File. The first test calls it without using the result, and the second assigns it. I'm using a plain helper rather than a @Before setup method because other tests in this class probably shouldn't start with a bundle already on disk, so each test should opt in. The assertTrue on createNewFile stays inside the helper, so a leftover file from an earlier test still fails loudly. Nothing else needs to change, and the existing assertions already cover this, so no new test is needed.